The search-engine popup can be closed in three ways: a tap outside it, the back key, or the app's own dismiss path. Only the app's path updates the popup's own state and cleanup. After the other two closes, that state stays stale. Every close should leave it consistent.

Today the PopupWindow is built as focusable and outside-touchable, with a background drawable, so the framework itself closes it on an outside tap or the back key. When that happens, nothing in this class hears about it. The `showing` flag and whatever else `dismissPopup` handles are left as if the popup were still open. The next show or dismiss then probably works from wrong state.

I will register an OnDismissListener on the PopupWindow. When `showing` is still true, the listener calls `dismissPopup`, so there is one cleanup path rather than a second copy of that logic. The `showing` guard keeps an explicit dismiss from running cleanup twice. I still need to confirm two things. First, that `dismissPopup` clears `showing`. Second, that calling `dismiss` again on an already-closed window does no harm, so there is no loop back into the listener. A test should cover three cases: an outside tap and the back key each leave `showing` false and allow the popup to reopen, and an explicit dismiss runs its cleanup only once.